The helper that finds a home-menu grid entry by its title lives privately inside one test class, ServicesJobsTest. Other test classes now need to locate home menu entries the same way, for example to open the market list from the home menu. The lookup should be shared across tests, not copied into each one.

Right now ServicesJobsTest has a package-private static menuItem(ViewGroup, String). It walks the children of the home menus container and skips any child that is not a ViewGroup. Inside each row it looks up R.id.item_title and returns the row child whose title text equals the wanted string, or null if none matches. BrowseJobsTest probably wants to drive the market test through the real home menu instead of building a MenusData by hand, so it needs the same lookup. I'll move the method as-is into TestApp as a public static, next to the existing text() and waitFor helpers. That is better than duplicating it or widening access on ServicesJobsTest.

Behaviour stays identical, including the null return, which callers poll through TestApp.waitFor while the menus load. ServicesJobsTest must then call TestApp.menuItem and drop its now-unused TextView import. TestApp must already import ViewGroup, View, TextView and R, or gain those imports. The existing badge and click-upload test should keep passing unchanged, since it pins this lookup down.